The main activity no longer builds against the current player launcher, navigation events and deep-link helper. Starting stream playback, opening the in-app web page from the videos tab, opening tracked web links and handling bridge deep links must work again with those APIs. The web page opened from the videos tab should also show the event's data and toolbar title, instead of going to the old videos screen.

Right now `handlePlayMediaState` calls `launch` directly on `StreamPlayerLauncher`. The `WebViewEvent` branch builds `VideosFragment2` from `baseUrl` and `prtvContent`. The `WebScreenEvent` branch resolves `navEvent.url` as a string resource, and the bridge deep-link branch calls `DeepLink.createAppDeepLink(event.url)` with one argument. Each of these now probably disagrees with its counterpart. The launcher seems to be reached through a shared `instance`. `WebViewEvent` carries `data` and `toolbarTitle` rather than `prtvContent`. The resource id on `WebScreenEvent` is exposed as `position`, a name whose meaning is unclear, though it is still passed to `getString`. The deep-link factory sits on `DeepLink.Companion` and also wants the app identifier, which I take from `app.info.AppInfo.identifier`.

I am keeping the other call sites' behaviour and only adapting them to the new signatures. I could keep `VideosFragment2` and map the new fields onto it, but the event now describes a generic web page with a title. So I am switching to `WebViewFragment.newInstance(baseUrl, data, toolbarTitle)` from `app.feed` and adding its import. The menu still selects `navigation_videos`, and tracking in `trackWebLink` is unchanged. A test should confirm three things: a `WebViewEvent` shows the web fragment with the given title, a `WebScreenEvent` tracks and opens the resolved string, and a bridge deep link reaches `handlePushPayload`.